The insert dialog activity calls an SVGA playback method with an unclear name, `z()`, and uses a status bar helper reached through `UiUtils.StatusBarUtil`. Other screens are moving to clearer names. This activity should follow the same conventions, so that playback starts and the status bar is set up consistently across the app.

Today the activity loads an SVGA item. Once the item arrives it hides the loading group, shows `svgaView`, sets the video item and calls `z()` on the view. The name `z()` says nothing about what it does, but from the call sites it is clearly the start-playback call. Other places in the codebase, such as the dress-up adapter, the dynamic content holder and the guide dialog, now call `startAnimation()` at the same spot, so I use that name here too and keep the order after `setVideoItem`. `setStatusBar` still reaches the helper through `UiUtils.StatusBarUtil.setupStatusBar(this)`. The helper now lives under `statusbar`, so I import it from there.

I also have to choose the status bar call. Other activities call `setTransparentForView` with a null view, or `fitStatusBar` with an explicit view. Here there is no view argument, so the single-argument `applyStatusBar(this)` probably matches the old behaviour best. I still need to check that its semantics match `setupStatusBar`. A quick test should check two things: the animation plays once the item loads, and the status bar looks unchanged.